Animating between two gradient keyframes whose color stops differ in number or position does not work: the step that lines both gradients up on one shared set of stop positions fails to build or resample them properly. Both ends should share identical stops, so the transition runs smoothly.

In NumericSeries, when a gradient keyframe needs aligning, the code merges the stop positions of both gradients into allPositions. It trims that to the first count entries. It then asks startColor and endColor to produce aligned copies at those positions before wrapping them in a BaseConnector and storing the result in keyframes. The problem is that it calls interpolate(positions) for this. That name reads like blending between gradients rather than re-sampling one gradient at given stops, and it is probably not the operation GradientColor provides for this purpose. GradientColor is also not imported in this file, so the type does not resolve here.

I will import GradientColor, and ColorKeyframeAnimation alongside it. I will call copyWithPositions(positions) on both gradients, which returns each gradient re-sampled at the shared positions without changing the originals. The keyframe interpolator file needs the same GradientColor import. Two cases deserve attention: count falling below the array length when positions coincide, and stops that lie outside one gradient's own range. A test should animate between a two-stop and a three-stop gradient. It should check that both aligned gradients have the same positions array and keep their original colors at their own stops.